The search results screen for articles handles a changing query poorly. When the user types a new word and the articles result comes back empty, the stories from the earlier word stay on screen under the new query. They should be cleared the same way they are when a first page arrives. The publications header and carousel should also appear at the top whenever the result has publication titles, so the leading sections match what was found. The interests section should keep following its own results. This matters because results from a stale query mislead users.

Right now `articlesObserver` returns early for any resource that is not a `Resource.Success` for the current query. Before returning it only calls `addLoadStoriesIfNeeded()`. So when a new word yields `Resource.Empty`, nothing removes the stories from the previous word, and they linger. The fix is to call `applyPublicationsUpdate(true)` in the Empty case, the same reset a first page gets, and keep the existing early return and load-more handling. I limit this to `Resource.Empty`. A loading or error resource, or a success for a stale query, should not wipe the list, because those can arrive out of order while typing.

The publications header and carousel at the top are only driven by `publicationsObserver` today, and I want a dedicated observer that places the section whenever a result has titles. The project already has `PublicationsSearchObserver2` and `SearchArticlesObserver` in app.publications2. Both probably take the adapter and react to the resource, which is better than writing more inline lambdas here. I replace the hand-written interests lambda, which only called `removeInterestsSection()` on Empty, with `SearchArticlesObserver<Any>(this)`. I still need to confirm that this class does the Empty-removal itself and accepts `Resource<List<Interest>>` from `observeItems()`, because its generic is `Any`. `PublicationsSearchObserver2<Any>(this)` goes alongside `publicationsObserver` on `observePublications()`.

Each new observer must be registered and unregistered symmetrically, under the same `showPublications` and `showInterests` guards, or the LiveData holds the adapter past its owner. I also need to check the call order: both observers on the publications LiveData fire on every emission, and neither should undo the other's section changes. Tests should pin down four things. An Empty articles result after a populated one clears the stories. A stale-query success leaves the list alone. The publications header appears at the top when titles exist. The interests section is removed on Empty, and a detach leaves no observers behind.